Several test classes each carry their own copy of the "register a phone number on the test server" routine: request the register SMS code, read it back from the test server, and call register with a SHA-256 of the password. The data-layer tests also hard-code a distinct phone number per test and store the user themselves, while the account tests keep a near-identical private helper. The copies can drift apart, and the fixed numbers have to be kept unique by hand. Tests should share one registration routine, and the data-layer tests should not depend on hand-picked phone numbers.

In the data-layer test class, a private register(phone) asks the captcha provider for a register code, registers with Digests.sha256("abc12345") and the code the test server reports, stores the user in the user account store, and returns it. Each test passes its own literal number, 13800000001 to 13800000005. The account tests have a private registerOnServer(phone, password) that does the same steps but stores nothing. HomeFlows.register() already repeats these steps inline, with a random "139" number and its own PASSWORD, and then stores the user. That is three copies of one flow.

I want HomeFlows to hold the flow once. I'll pull out a public registerOnServer(phone, password) that only talks to the server and returns the User, and have register() call it with a random number and PASSWORD before storing the user. The account tests need a chosen number and password, because they prefill "phone_number" and log in with "abc123", so they call registerOnServer directly. The data-layer tests don't care which number they get, so they call HomeFlows.register() and drop their helper. I can't just make the account tests use register(), because it stores the user, and those tests expect a fresh login screen.

Edge cases come next. errorBodyShowsItsFirstCauseElseItsMessage logs in with a literal number today. It has to use user.phoneNumber from the returned User instead, since the number is now random. It only sends a wrong password, so the fixture password changing from "abc12345" to PASSWORD doesn't matter. The loan test registers a second user and expects the loan table to be empty afterward. That still holds, because register() stores the new user the same way. A random 8-digit suffix can in principle collide within one run, which is probably acceptable. The tests themselves pin the behaviour: the "密码错误" toast, the session-failure clear, loans shown per user, and the plan callbacks.